The generated association query beans, QAssocChanProNoPool among them, cast the results of fetchProperties, fetchQueryProperties and fetchLazyProperties to R in fetch, fetchQuery and fetchLazy. These casts probably draw redundant-cast or unchecked warnings. The generated sources should compile cleanly, without those casts.

Today fetch, fetchQuery and fetchLazy each return R by casting the base-class helper's result with (R). That cast only makes sense if the helpers return something wider than R. The helpers probably live in TQAssocBean<ChanProNoPool,R>, and they probably already return R, so each cast adds nothing and only produces compiler noise. I still need to confirm the helper signatures in the TQAssocBean version this project depends on. If they return Object, dropping the casts will not compile.

The same pattern appears in every QAssoc bean: ChanInfo, ChanProvider, ChanRateInfo, ChanSalesman, ChanProCenter, CountChanInfo, ChanTradeCount, ChanProWxConfig, CountDealerInfo, ProApplybankLink and AgentSearchResult. I update all of them the same way rather than suppressing warnings per method. The @SafeVarargs annotations and the public final signatures stay as they are. A test should check that these beans compile. It should also check that fetch still returns the owning root query bean, so calls can keep chaining.